The loading spinner in MainActivity's showProgress is built from a class referenced by an unclear, unreadable name instead of a named SpinKit style. It should use a clearly named SpinKit style, so the spinner looks the same, the code is readable, and it keeps working when the library changes.

Right now showProgress calls setIndeterminateDrawable on spinKit with a new instance of d.h.b.a.a.g.e_2. That name says nothing about which animation is meant. It also ties the code to a class path inside the library that could break with any update to SpinKit. After setting the drawable, the method calls setActivated(true) and makes progressContainer visible. That sequence is fine and I am keeping it.

I'll replace the unclear type with FadingCircle from com.github.ybq.android.spinkit.style, which is the public style I believe this drawable corresponds to. That needs a new import next to the existing SpinKitView import. I won't switch to setting the style through XML attributes, because keeping the drawable assignment in code leaves the current control flow untouched. Other code that references similar unclear classes probably needs the same cleanup and should get a look. A quick check should confirm that showProgress still shows the container and an animating spinner.